The insight library repository accepts a dispatcher through its constructor, but fetching the library ignores it and always runs on the global IO dispatcher. The fetch should run on the injected dispatcher, so callers and tests can control threading and the stored dispatcher is actually used.

InsightLibraryRepositoryImpl takes a Server and an ioDispatcher in its constructor. getInsightLibrary still wraps the network call in withContext(Dispatchers.IO), so the injected dispatcher is never read. Inside, the call goes through executeWithHandleException and takes the body; after withContext returns, the result is mapped with toDomain, and error("Failed to fetch library") is called on null. The practical cost is in tests: a test dispatcher passed in has no effect, so coroutine tests can't make the fetch run on a deterministic scheduler.

The fix is to use ioDispatcher in withContext. The Dispatchers import then has no other use in the visible code and should go. I could drop the constructor parameter instead, but that throws away the injection seam the class was built for. The null-to-error path and the mapping stay as they are. A test should build the repository with a test dispatcher and a fake Server. It should then check that the fetch finishes under that scheduler, and that a null body still raises the "Failed to fetch library" error.